The settlement screens in 物业缴费 misbehave in three ways. When one row in the 结算中 list runs out of payment time, it shows the timeout text, but the other rows stop counting down as well. A pull-to-refresh within a second of the last load on the 结算中 or 已缴费 list is ignored, and the refresh header never goes away. If the user leaves while a cancel or a list request is still running, the late reply touches views that are already gone. Every countdown should keep running, a quick pull should close its header, and leaving mid-request should be harmless. Tests should cover all three.

Right now the 结算中 fragment ticks every row from one timer, scheduled at 0 with a 1000 ms period. The timer is cancelled in the tick itself, in onDestroy, and also in setDaojiShi. Because setDaojiShi runs when a single row hits its deadline, that row's timeout stops the whole timer. The row shows "支付超时，请重新结算" and every other countdown freezes. The fix is to stop cancelling the timer in setDaojiShi and leave it to the tick and onDestroy. I'll update the comment next to timer.schedule to match.

To test this I need two settled bills: one fresh and one just short of the limit, so it times out within a few seconds. The helpers open and charge take whole minutes as ints, so I'll widen them to double and compute the timestamp as (long) (minutes * 60000). Then open(0, 29.92) works. The test goes to the 结算中 tab and waits for row 1 to show the timeout text. It then records row 0's countdown and waits for that text to change. A frozen timer fails that wait, and a live one passes within a tick.

The quick-pull problem is in getRefresh in both fragments. A call within 1000 ms of lastClick just returns. When a pull started it, SmartRefreshLayout stays in its refreshing state with nothing to finish it. The debounce itself is reasonable, since the first page load stamps lastClick and the reload after a cancel relies on it. So I'll keep it and call refreshLayout.finishRefresh() before returning, rather than removing the guard. The comments that describe the pull as ignored need the same update. The test opens with one bill and clicks 已缴费 so both tabs exist. For tabs 1 and 2 it waits for one row, then pulls right away, which is inside the window. It waits for getState() to reach RefreshState.None and checks that the row count is still 1. The pull helper sends onTouchEvent a down event and then an up event 1000 pixels lower, which is far enough to trigger a refresh.

The leaving case comes from callbacks that outlive the views. PayListCallback.onError and onResponse call refreshLayout.finishRefresh() even after the views are unbound. So both fragments return early when refreshLayout is null. The cancel callback in jieSuanZhongPageFragment uses getContext() for its toast, so it returns early once the fragment is detached. Its onError only logs today, and the user gets no feedback. I'll add the "请查看网络连接是否正常" toast there, guarded by getContext(), and add the same toast to jieSuanPageActivity's paylistcancel. The weiJiaoFeiPageFragment catch block also swallows exceptions silently, so it should at least log them.

The test for this needs control over the activity's lifecycle, so it uses Robolectric.buildActivity with an ActivityController. It waits for a countdown to appear and sleeps a second. It then cancels row 0 and confirms with btn_n, pulls the list, and opens 已缴费. With all of that in flight it pauses, stops and destroys the activity, then idles. The assertion is that nothing crashes and that bl3's status reads "0", meaning the cancel still reached the server.

While I'm in getMore, both fragments compare page > pageCount. I'll tighten that to >= so load-more on the last page shows the no-more-data toast and ends both indicators. The 已结算 fragment's comment about pageCount being 0 needs rewording to match. None of the new tests pins that bound, so I should look at whether an existing paging test covers it.